The composable lambdas in ContentLambda25 still call the composer through short, unclear names such as `O` and `R`, and build modifiers from a local `Modifier2` and `ModifierCompanion.INSTANCE`. Other lambdas in the project are moving to the real Compose runtime and UI types. This file should use those same types and method names, with the skip check taking its arguments in the same order the other files use. That keeps the code consistent and readable.

Both branches of ContentLambda25 cast the composer to `ComposerImpl`. They compute `flagged` from whether the low two bits of the changed int differ from 2, take `bit` from bit 0, and gate the body on `impl.O(bit, flagged)`. The else path calls `impl.R()`. The title-section branch also builds a `Modifier2` by passing `ModifierCompanion.INSTANCE` to `BackgroundModifier.background`. The neighbouring files are switching to `androidx.compose.runtime.Composer` and `ComposerImpl` and to `androidx.compose.ui.Modifier`. There the skip check is `shouldExecute`, with the changed-boolean first and the force bit second, and `skipToGroupEnd` keeps the slot table aligned. This file has to follow the same pattern or it won't fit the shared types.

I add imports for `Composer`, `ComposerImpl` and `Modifier`. I rename `O` to `shouldExecute` and swap its arguments so it reads `(flagged, bit)`, because the new signature takes the boolean first. Just renaming without swapping would pass the values in the wrong order. I also rename `R` to `skipToGroupEnd`, type the background modifier as `Modifier`, and seed it from `Modifier.Companion`. The first branch's odd `? true : flag` expression stays as it is. The rest of the logic is left alone too: the `1927599433` lambda key, the 384 and 8 arguments, and the back-or-close call. A test should check that a changed value with low bits equal to 2 and bit 0 clear skips the body, that bit 0 set still forces it to run, and that the background colour still applies.